The status bar height helper is used as an extension function on the activity. Because other files change with it, it is probably being changed to a plain function that takes an Activity. The article screen's toolbar sizing must keep working after that change, both for normal articles and for legal pages, so the toolbar still reaches under the status bar.

ArticleFragment reads the status bar height in two places. The first is where the toolbar height is computed as the default action bar height plus the status bar height. The second is in the legal-page branch, where the toolbar's top margin is set from it. Both call it as an extension on the result of requireActivity(). Since other files change with this one, the helper is probably being moved to a standalone function that takes the activity as an argument. If so, these call sites would stop compiling, so each becomes getStatusBarHeight(requireActivity()).

The values and the layout logic stay exactly as they are. Only the form of the call changes. I still need to check that the new helper takes an Activity, and that its import resolves in this file. I also need to find any other callers of the old extension elsewhere. A check should confirm that the toolbar height and the legal-page top margin are unchanged.